Tapping retry after a failed page load freezes the screen until the network answers, because the failed loads run again on the thread that asked for the retry, usually the UI thread. Retrying should return at once and reload the failed pages in the background.

Today retryAllFailed takes the saved retryAction, clears the field, and calls it directly. The loads in this data source wait for the network, and there is a runBlocking call here, probably the one that pulls the first value from loadItemsFlow. So the retry blocks whoever called retryAllFailed. That is typically a click handler on the main thread, so the UI hangs for as long as the request takes. The simplest fix is to keep the read-and-clear as it is and only move the call onto a fresh background thread with kotlin.concurrent.thread. A coroutine scope or an executor field would also work, but the class has no scope of its own to tie it to, and retries are rare enough that a thread per retry is fine.

Clearing retryAction before starting the thread still keeps a second retry tap from running the same action twice. If the retried load fails again, it should store a new retry, but now it does so from the worker thread. Whether retryAction needs @Volatile is worth a look. A test should check that retryAllFailed returns before a slow retry action finishes, and that the action still runs exactly once.